When a domain descriptor names a repository handler class that does not exist, building the domain model should fail with a DataException whose direct cause is the ClassNotFoundException. Today the missing class is apparently not reported as the cause, so a simple typo in the descriptor is hard to trace back.

The domain model reads a `repoHandler` attribute on a class attribute and loads that class by name while `DefaultDomainModel` is constructed. When the name is wrong, the failure probably comes out as a DataException without a cause, with some other exception as the cause, or as a later failure from a null handler. I still need to check which of these happens in the handler-loading path. Whatever the case, the real reason, the class that cannot be found, is not what the caller gets. I want to keep the DataException type, because callers already expect it from model construction. The fix is to chain the original ClassNotFoundException as its direct cause. Changing the message alone would not do, since a caller cannot check a message reliably. I should also look at other places that load classes by name from the descriptor and see whether they drop the cause in the same way.

The test starts from the existing `pojo-domain.xml` descriptor through `ExampleDomain.descriptor`. It sets `repoHandler` on the `documentContent` attribute to a class name that does not exist, then builds the model with `ExampleDomain.configuration`. It calls `fail()` if no exception is thrown, and it asserts that `getCause()` is a ClassNotFoundException. This pins the immediate cause, not one buried deeper in the chain.